The advert list in the dealership cabinet's archive screen no longer builds against the shared code it depends on. The common list base class, the image-loading helper and the date-formatting helper now have different shapes from what this adapter expects, and the surrounding archive screen code has the same kind of breakage. The adapter should build against those current shared APIs and keep working as before: same cards, same image URL and placeholder, same click and rate handling, and the deleted-at date shown the same way.

Today AdvertListAdapter extends a non-generic BaseListAdapter and reads rows through an `items` property. It calls loadImageWithPlaceholder with the named arguments `url` and `placeholder`, and formats the deleted date with a Context extension, formatDisplayDate. Against the current shared code none of these line up. The base class is typed by element, so the adapter has to declare itself as BaseListAdapter<Auto> and read rows through getItems(). The date helper in the dealershipcabinet util package is formatDate, which takes the context as its first argument. The image helper probably doesn't accept those parameter names, so I'll pass the URL and the placeholder drawable by position.

I'm adapting the call sites rather than adding compatibility shims such as an `items` alias or a formatDisplayDate wrapper. Shims would only hide the mismatch, and the other adapters and the archive fragment are being moved to the same APIs at the same time. ActiveAdvertListAdapter needs the same positional image call. The fragment needs the moved mediator imports, getDefaultLocale(), showNoInternetAlert, and the renamed navigation and URL helpers.

What counts here is that the behaviour stays the same. The CDN URL template and DrawableIds.advertPlaceholder must be passed in the right order, because with positional arguments a swap would break the image load. A test should bind an Auto and check that the title, ids and counters are filled in. It should also check the deleted-at text for a real date and, if the model allows it, a missing one, since I still need to confirm how formatDate handles that case.